The closure that sends approval auto-fill results does not line up with the network layer's API. It calls apiService() as a function, passes the headers under a parameter name the service method does not use, and declares a star-projected response type. It needs to compile and type-check against the current service interface again.

Right now LapuRepositorySendApprovalAutoFillResultsClosure2x1 fetches the service with repository.networkModule.apiService()!!. It calls toggleRetailerRefillConsent with a named argument headers, and it implements suspend () -> Response<BaseResponse<*>>. Other call sites being updated along with this one already treat apiService as a property, for example networkModule.apiService!!. So I will use property access here too and keep the !! and its comment: a missing service still throws before any request goes out. toggleRetailerRefillConsent probably takes its headers as headerMap, since that name appears in sibling calls such as postSimSwapBlockToUrl and triggerSimTransferV2. I still need to check its declaration.

For the return type, I will use BaseResponse<Any> and not keep the star projection. The service method probably declares Response<BaseResponse<Any>>, and whatever consumes this closure, most likely a doNetworkCall-style wrapper, needs a concrete type argument. I should also check that callers of this closure accept the narrowed type. A test should confirm that invoke forwards the JSON body unchanged with the built headers, and that it throws NullPointerException when apiService is null.